The parameter names on `addSequenceListener` and `addLoopListener` in `AnimatedSpriteEntity` are misleading. `addSequenceListener` takes `sheetName` and `eventSheet`, but the two values actually mark where an animation sequence starts and where it ends. `addLoopListener` calls its single key `sheetName`. Subclasses read these signatures to learn what to pass, so the names should say what each argument means. Behaviour must not change.

Both protected helpers build a `SpriteListener` from this entity and pass their string arguments straight through. `addSequenceListener` passes two strings. `addLoopListener` passes one string plus the `isLooping` flag. In each, `startSound` and `endSound` become the secondary text of the primary and secondary tracks, and the listener is then attached to the modifier. `sheetName` and `eventSheet` suggest a sprite sheet and an event sheet. What the two-string constructor really takes are the start and end markers of a sequence, so I'm renaming them `sequenceStart` and `sequenceEnd`. For the loop helper, `sequenceKey` fits better than `sheetName`.

This is a rename of parameters only. Argument order and the constructor calls stay the same, so callers don't change and there's nothing new to test beyond the existing behaviour. The comment in `addLoopListener` still mentions `getSheetName()`, which is probably a `SpriteListener` accessor. I'll leave it alone, but the `SpriteListener` constructor parameter names deserve a look for consistency.